The boarders management screen's floor column header needs a test proving it sorts correctly. The first tap after the initial sort by name should order floors upward numerically, so floor 2 follows floor 1 rather than 10. A second tap should reverse to descending. Without this, a string-style sort on floors could slip in unnoticed.

The existing test class already launches BoardersManagermentAct with a test module and reads the first shown row through firstRow, which calls shown and then shownIn on child 0 of lv_boarders_management. The fixture rows look like "测试N N+1 …", with names 测试0 through 测试19 and floors 1 through 20. This is probably why a lexicographic floor sort would be exposed: it would place 10 right after 1. Checking only the first row would not catch that, since floor 1 comes first either way. So I need the second row as well.

I'll add a rows helper that joins the first count visible children with '|' separators, reusing shown and shownIn. The new test clicks tv_boarders_management_floor once and reads two rows. It asserts ascending order by expecting "测试0 1 " first and "|测试1 2 " after it. It then clicks again and expects "测试19 20 " followed by "|测试18 19 ". The test pins down that the first click after the opening name sort goes upward, that the comparison is numeric, and that the direction toggles. Putting both strings in the assertion message keeps failures readable.